The shared dispatch class named RemoveItemLambda is misleading. Its call sites use it as a general click callback that holds a captured value: category selection, confirming an input, and a favorite-removal button. It needs a name that says what it does, so readers stop assuming it only removes items.

In ComposeSlotRenderer, the category row's click handler and the confirm button's handler are both remembered as instances of RemoveItemLambda. They are built with a numeric tag (8 and 16) plus the callback and the value it captures, either onSelect with appCategory or onConfirm with input. SettingsComposablesKt uses the same class with tag 17 for a favorite-removal action. Only that last use matches the name. The class is really a tag-dispatched callback holding a value, so I'm renaming it to HeldValueCallback rather than splitting it into per-purpose classes. Splitting would change how dispatch works, and all I want here is clarity.

The rename is purely mechanical. The constructor arguments, the tags, the remember/changed keying and the composer.g0 / updateRememberedValue calls all stay as they are. I also need to update the import in SettingsComposablesKt and the class definition itself, and search for any other references. No behaviour changes, so a compile plus the existing UI tests for category selection, confirm and favorite removal should cover it.